The round setup players screen has fallen out of step with the code around it. The team name and team playing handicap dialogs, the players setup view, the view model's side effects and the player settings dialog helper now use different names. The fragment still calls them by the old ones, so it no longer builds. Please bring the fragment in line with these names so the screen compiles and keeps doing the same things. The team dialogs should open with the right values, setup state and the invalid-player-count error should still render, and the player settings dialog should still open when the view model asks for it.

The fragment wires several callbacks and flows to collaborators whose signatures have moved on. It opens ChangeTeamNameDialog with a teamName argument and ChangeTeamPlayingHandicapDialog with handicap and isMatchPlayTeamHandicap. It pushes each players setup state into binding.playersSetup.setState and pushes the invalid-count flag through setInvalidPlayerCount(invalid = ...). It also listens for a RoundSetupPlayersSideEffect.OpenPlayerSettings that carries playerFormationIndex, playerIndex and method. All of these names are outdated. The view model now emits RoundSetupPlayersSideEffect.ShowPlayerSettingsDialog with player, formationNumber and positionInFormation. Its tooltip effect uses key. The setup manager and the round data have been renamed in the same spirit.

The fix is to rename the arguments at each call site rather than add adapters or keep old aliases. The collaborators have already settled on their new vocabulary. Keeping both spellings alive would only spread the inconsistency. The dialogs get currentTeamName, currentTeamPlayingHandicap and isMatchplayHandicap. The invalid-count flow calls showErrorState. I route state collection through the fragment's bindPlayersSetupState helper instead of poking the view directly, so the view binding has one entry point. The inner overload of showPlayerSettingsDialog now takes formationNumber, positionInFormation and method, and no longer needs parentFragment passed in.

The one point that goes beyond renaming is the tracking method. The new ShowPlayerSettingsDialog side effect carries no method field, so the fragment can no longer forward one. As far as I can tell, this side effect is emitted by the setup manager on its own rather than from a user tap. That makes OpenPlayerSettingsMethod.AUTO probably the correct value to report there. Taps still go through the overload that receives openPlayerSettingsMethodTrackingVal from its caller, so those keep their real method. I still need to check that no other path emits this side effect for a manual open. If one does, AUTO would mislabel it in analytics.

Some things stay as they are. The other flows keep collecting with flowWithLifecycle at Lifecycle.State.CREATED. The playersSetup view is still captured once before the invalid-count coroutine. Side effects other than the settings one are still ignored in that collector. I still need to confirm that showErrorState treats its boolean the same way setInvalidPlayerCount(invalid = ...) did, showing the error on true, and does not invert it. I also need to confirm that the ChangeTeamPlayingHandicapDialog parameter types match the lambda's currentHandicap, formationId and isMatchPlay values.

A test should check that a ShowPlayerSettingsDialog effect from the view model opens the settings dialog with the same player, formation number and position, tagged AUTO. It should also check that a true invalid-count value puts the players setup view into its error state and a false one clears it. Finally, the team name and handicap callbacks should launch their dialogs with the values passed in, including the match-play flag.